Several presenters carry local variable and constructor parameter names that look copied from unrelated code, such as wrGetVcode, wrReqNiceName and homeView1. Readers get misled about what these objects hold. The names should say what they refer to, and behaviour must stay the same.

In AftermarketMainPresenter the constructor takes a parameter called homeView1 and assigns it to the aftermarketView field. In shareApp, the weak reference to the RequestContent is named wrGetVcode, which suggests a verification-code request. Other presenters have the same problem. EditStorePrestener, DisplayStorePrestener, AddStorePrestener, MessagePrestener, UpdatePwdPrestener, StoreQRPrestener, UpdateBindPhonePrestener and SelectStoreListPrestener each name this reference wrGetVcode or wrReqNiceName, whatever the request is. The names were probably copied along with the code, and they do not match it.

I will rename the parameter to aftermarketView and every one of these references to wrRequestContent, so all presenters use one name. Removing the unused weak references would be a bigger choice, so I leave them in place. I still need to check that nothing reads them. Each rename is local to a method or constructor, so there is nothing else to update and no behaviour changes. No new test is needed; the existing build and tests only have to keep passing.